The back-key handler in AmateureSearchActivity routes its result through a `handled` flag that exists only to be returned at the end. This makes a small method harder to read than it should be. Simplify it to match the other amateur screens, with back-key behaviour exactly unchanged.

Today onKeyDown declares `handled`. For KEYCODE_BACK it asks the main activity to close its menu via gbCloseMenu(). If that returns false, it calls back() on the "resultleagues" NavigationGroup, and either way it sets `handled` to true. Every other key sets `handled` from super.onKeyDown. Both branches simply return what they assign, so the flag adds nothing. I am returning directly from each branch, which keeps the control flow identical. I considered keeping a single exit point, but the sibling handler in AmateureSelectActivity is being reduced the same way, to an early return of true followed by a return of super.onKeyDown. Matching that keeps the amateur screens consistent.

The one thing to preserve is that back is always consumed and never falls through to super, even when the menu was closed. A test should press back with the menu open and check that it closes without navigating. Pressed with the menu closed, back should call back() on the group. Both cases must return true, and other keys must still be delegated to super.